The bit helpers in DracoHeader misbehave when the top bit is involved. setBitField overwrites bits above the intended field, which corrupts neighbouring fields. floorLog2 never returns for negative inputs (values with bit 31 set). Both should treat the 32-bit value as unsigned so headers encode correctly.

In setBitField the mask is built as 0xFFFFFFFF shifted right by (32 - fieldBitsCount), then moved left by startBit. 0xFFFFFFFF is the int -1, and the arithmetic >> sign-extends it, so the result stays -1 whatever the shift amount. The mask then covers every bit from startBit upward instead of just fieldBitsCount bits. Clearing with ~fieldMask wipes every higher field in input[0], and the value is not clipped to the field. floorLog2 fails in a similar way. Its loop condition already treats n as unsigned through the mask with 0xFFFFFFFFL, but n >>= 1 on a negative value keeps the sign bit, stops at -1, and loops forever.

The fix in both places is the logical shift >>>, which fills with zeros. That fits the unsigned intent the loop condition already shows, so I don't need to widen to long. With it, a value with bit 31 set gives 31 from floorLog2. Tests should check that setBitField leaves bits outside its field alone, including the bits above it, and that floorLog2 ends and returns 31 for negative inputs while small positive values give the same results as before.